The page-navigator binding and the bindings built on it declare their included editor header with an oddly suffixed type, EditorHeaderBinding2. It does not match the editor_header layout. Every binding that holds the header should use the plain EditorHeaderBinding type, so the header binding is typed the same way in every screen.

PageNavigatorBinding currently exposes its editorHeader field as EditorHeaderBinding2, and its constructor takes an editorHeader2 parameter of that same type. It passes 1 as the observed-field count to the superclass, because the included header is the one observed local field, at index 0. The "2" suffix on the type is unclear. The same header is also typed that way in PageByPageViewBinding, ContentEditorBinding, ActivityDocumentsBinding and the concrete ActivityPageByPageViewBinding. That leaves the type name out of step with the editor_header include.

I am switching the field and the constructor parameter to EditorHeaderBinding and leaving everything else as it is: the parameter order, the names, and the observed-field count of 1. Changing only this class would not compile, because subclasses pass their header up through this constructor. So the imports, fields, constructors and the onFieldChange and onChangeEditorHeader casts in those subclasses all switch together. While I am in those concrete classes, I am also replacing the hard-coded numeric layout and view IDs with R constants. Anything else that still names EditorHeaderBinding2 probably needs the same change and should be checked. A test should inflate the page-by-page screen and confirm that editorHeader is an EditorHeaderBinding and that changes to the header mark the binding dirty.